Reading a customer attribute whose bundle has neither a value nor a default currently crashes with a NullPointerException rather than coming back empty. Callers expect absent in that case, just as for a missing account, a timeout or a null bundle. A missing attribute value should not throw.

Today getCustomerAttribute resolves the future through MapFutureUtils.getValue. When a bundle comes back, it wraps the result of CustomerAttributeStore.getValueOrAttributeDefault in Optional.of. That helper can return null when the bundle holds no value and no default. Optional.of rejects null, so that case throws a NullPointerException instead of giving absent. The existing comment even admits this. The other failure paths (no account id, timeout, interruption, null bundle) already give absent, so a bundle that is present but empty is the odd one out.

The simplest fix is to switch to Optional.fromNullable and reword the comment and the javadoc to list the empty-bundle case. I don't want a try/catch around the NullPointerException, because that would hide real bugs. Callers that relied on the exception are unlikely, but their handling of absent probably needs a look. A test should stub the store so it returns a bundle with no value and no default, and assert that the result is absent and no exception is thrown. It should also check that a bundle with only a default still returns that default.